The feed review screens read and write the in-progress post through several different accessors: opaque calls like U().j(), a separate recommend-state flow, and oneLineReview().text(). This makes the composables hard to follow and easy to get out of sync. Every screen should read one shared draft-post state from the view model. The one-line review's 200-character limit, hint and counter must keep working as they do now.

Right now the one-line review field reads its text through model.oneLineReview().text() in three places. It feeds the BasicTextField value, the empty-text check that shows the hint, and the length passed to postLengthView. Edits go back through updateOneLineReview. The rating and skin-type widgets each reach the same draft by other routes, U().j() and recommendState. Moving everything onto a single draft object on the view model, obleRexItem, keeps the screens reading the same state. In this file I read obleRexItem.content and write through updateContent. A thin rename of the old accessors would leave three sources in place, so I am not doing that. The name obleRexItem is odd, but it is what the view model exposes.

The behavior must stay the same. onValueChange still accepts only edits of length <= 200 and shows the toast otherwise. The hint still shows only while the stored text is empty. The counter must still use 200, now passed as notifyLimit to PostLengthView, the renamed and PascalCased counter whose parameters become itemLen and notifyLimit. Its definition and every other caller need to change with it. A test should check that a 201-character input is rejected and that the counter and hint follow the content.